The data-model serializers, among them GameModel's, still depend on a project-local `serializers` package for the generated-serializer interface, the plugin descriptor and the empty type-parameter array. They should use kotlinx.serialization's own internal equivalents instead, so every model relies on a single serialization stack.

GameModel's `$serializer` imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a local `serializers` package. Its typeParametersSerializers returns EmptySerializers.INSTANCE. The other models follow the same pattern: GamePick and Headline use those same local names, while DayInfo, AppInfo and AltLine use PluginSerializer, GeneratedDescriptor and SerializerArrays.EMPTY. That leaves two parallel sets of helpers beside the real library's. I want GameModel to import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing a new empty array locally would only keep the duplication going.

Apart from the typeParametersSerializers return, the class body stays the same because the simple names do not change. The serial name and the six element names, which the comment says form the wire keys, are left alone. The other model files need the same swap, and the `serializers` package probably has no users left afterwards, which still needs a look. A test should round-trip a GameModel with several fields null or missing and check that the keys and values match the encoding before the swap.